The names of DataManager's fetch methods are inconsistent. Some use request…, some query…, some upload or pay…, and many are plain noun fetches. Callers can't predict what a method is called. Rename the access points to one consistent naming scheme so presenters read clearly, and keep behaviour the same.

ConsumptionPresenter currently calls dataManager.queryConsumerInfo() and dataManager.requestConsumerDetailList(hasIncome, page). It pipes each result through RxTransformers.bindToLifecycle(view) into a HookRxObserver. The verbs differ only because of history, and the same drift shows across DataManager: requestUserMsg, requestAppVersion, requestBandList, upload, payOffline. DataManager is getting a uniform surface. Some simple no-argument fetches become properties like teammateNum and hotSearchList. Other calls get get…/verb-noun names such as getUserInfo, getBands and uploadFile.

Here the two calls move to getConsumerInfo() and getConsumerDetails(hasIncome, page). The arguments, the observable types Response<ConsumerInfo> and Response<List<ConsumerDetailList>>, and the subscribe handling all stay as they are. Only the call sites change. I could leave thin old-name aliases in DataManager, but that would keep the very inconsistency we are removing. So every presenter and contract that uses an old name, UserMsgContract and ThirdPartyBindPresenter among them, needs updating in the same pass. I still need to check that the new DataManager methods forward to the same remoteApi endpoints with the same token handling. A compile of all callers is the main check, and each presenter should still emit the same responses.